The comments in the tutorial popup tests refer to "Job 37", an internal work-item label. It means nothing to someone reading the test later and will go stale. The comments should describe only the behaviour being tested, so they stay clear and self-contained.

In TutorialPopupTest, the class doc comment says "Job 37: an effect-info popup pages forward to its end and dismisses, running its show and hide blocks". The comment above cameraTutorialReleasesTheCameraUntilItIsPagedThrough starts "Job 37 from the camera screen". The behaviour descriptions are accurate and useful. Only the tracking label is noise, because it ties the text to a planning artefact rather than to what the code does. I am dropping the prefix and keeping the rest of each sentence, adjusting capitalisation so each still reads as normal prose ("An effect-info popup…", "From the camera screen…").

This touches comments only, so test behaviour, annotations and assertions stay as they are. The same label probably appears in other files, and I will search the project and clean those up consistently. Nothing new needs testing. The existing tests should still pass unchanged.